The date picker dialog calls the Joda-Time date library through short, unclear names: one-letter methods on classes like `d_2`, `e_2` and `c_2`, and a bare field `.a`. Nobody reading the year/month/day and day-count pickers can tell what is built, shifted or compared. The same short name even means different things on different types. The dialog should call the library's real, documented names (`LocalDate`, `LocalDateTime`, `Days`) so the date arithmetic can be read, reviewed and changed safely. Picker behaviour must stay exactly the same, and the same calls in the other picker and task code should read the same way.

Today `DateTimePickerDialog` does all its date work through cryptic calls. The constructor sets `maxDate` to `new org.joda.time.d_2(10000, 1, 1).t().D(1)`. The comment beside it says this is the first day of year 10000 moved back by one, but the code itself says nothing. The month-change handler builds the first of the month and reads `firstOfMonth.k().g()` as the number of days. It then picks a day with `.u(...)` and turns the result into a zoned value with `.t()`. The DateTime-mode handlers build a local date-time with `.k(day).q(minute).n(hour)` and convert it with `.m()`. When that throws, they fall back to `d_2(1, 1, 1).q(day).t().P(minute)`. The elapsed-day count comes from `c_2.m(min, sel).a`.

The real trouble is that these names give no help and even contradict each other. On the local date-time, `.q` sets the minute of the hour, but on the local date `.q` adds days. `.k` adds days on one type and opens the day-of-month property on the other. A reviewer cannot check the clamp logic or the fallback without a table of meanings. So I map each call onto the public Joda-Time API with the same meaning. `d_2` becomes `LocalDate` and `e_2` becomes `LocalDateTime`. `.t()` becomes `toDateTimeAtStartOfDay()`, `.m()` becomes `toDateTime()`, and `.D(1)` becomes `minusMillis(1)`. `.k().g()` becomes `dayOfMonth().getMaximumValue()` and `.u` becomes `withDayOfMonth`. On `LocalDateTime`, `.k` is `plusDays`, `.q` is `withMinuteOfHour` and `.n` is `withHourOfDay`. On `LocalDate`, `.q` is `plusDays`, and `.P` on the start-of-day value is `withMinuteOfHour`. Finally, `c_2.m(...).a` becomes `Days.daysBetween(...).getDays()`. `DateTimePicker2` already writes `.minusMillis(1)` after `.t()` for the same bound, which confirms the reading of `.D(1)`.

I could wrap all this in helper methods inside the dialog. But that adds a layer without removing the confusion underneath, and the library's own names are well known and documented. Calling them directly is the least surprising choice. I leave the zoned type `pn.b_2` and its comparison methods `j` and `i` alone for now. They carry the min/max checks, and renaming them is a separate step that probably reaches further.

Behaviour must not move at all, so I check the edge cases one by one. The upper bound must still be one millisecond before the start of year 10000 in the default zone. The month clamp must still pick the last day when the old value was 1 and the first day otherwise, and only when the kept day is past the month's end. In the DateTime paths, the conversion can still throw for a local time that does not exist that day. The catch branch must still build start of day plus days, then set the minute, dropping the hour as before. In the first handler, `invalid` stays true in that case, so the pickers are always rewritten.

The same calls appear in `DateTimePicker2`, in the open-end bound and the 4000-day account check in `AsyncTaskHandler`, and in the Kotlin `DateTimePickerView`. The Kotlin file uses `.days` and `.toDate()` in place of `.a` and `.n()`. These should be renamed in the same sweep, or the codebase ends up reading two ways. Other callers of these classes probably exist and still need a look.

A test should pin down the values that the renaming could quietly break. The maximum date should equal the instant just before year 10000 begins. For a few months, including February in leap and common years, `dayOfMonth().getMaximumValue()` should give the day count, and a day of 31 should clamp to the last or first day depending on the old value. The day count between 1-1-1 and a selected date should round-trip through `plusDays`. The DST-gap fallback should still give the start-of-day-plus-minutes value.